GameHandler does not compile. Several of its imports point to packages where those classes no longer live. Question, Topic, TopicType and RematchRequest are imported from the bare app package. MatchEvent is imported from there too, but it now sits in the game logic package. The topic-type enum that the code uses to detect TV rooms is also referenced by an outdated name. The wanted outcome is a GameHandler that builds against the current model classes. Rematch and TV-room behaviour should stay exactly as it is, so that games and the post-game flow keep working.

GameHandler mixes imports from app.events with a handful from the bare app package: MatchEvent, Question, RematchRequest, Topic and TopicType. The end-of-game logic checks matchLogic.getRoom().type against TopicType.TvTopic twice. The first check decides whether to open a rematch scene or return a result. The second decides whether a rematch is actually built through rematchBuilder.createRematch. Those references no longer resolve, so the class fails to compile.

The fix is to point each import at where the class now lives. MatchEvent moves to com.solvotec.logic.game.logic.MatchEvent. Question, RematchRequest and Topic move to app.events. Other files that consume these types are being moved the same way, to app.events.Question and app.events.Topic. Several already use app.events.TopicType2 alongside Topic, so I reference TopicType2.TvTopic rather than TopicType. I probably should not add a compatibility alias in the old package, because the rest of the codebase is converging on app.events and a second name would keep the split alive. One thing I still need to confirm is that the type of the field read through getRoom().type is really TopicType2. If it is still TopicType, comparing it against TopicType2.TvTopic would not compile, and the TV-topic exclusion could not work.

The boolean conditions themselves stay untouched. Only the enum qualifier changes, so async, cancelled, surrendered, ended-early and TV-topic games should route exactly as before. A test should pin this down. It should check that a fully played, non-async match in a non-TV room creates a rematch. It should also check that a TvTopic room, a null room, and early-ended or surrendered games do not create one. Other files that still import the old packages need the same treatment.